The Bluetooth connection state is tracked as bare integers. The shared mode and the status events use 0 for disconnected, 1 for connecting and 2 for connected, and the event sent when discovery finishes carries 7. These numbers appear in both the broadcast receiver and the Bluetooth service. Anyone reading or changing the guards has to remember what each number means, and a mistyped value would fail silently. I want each state to have a clear name that both components share. The actual values and the connection behaviour must stay exactly as they are.

Today `AppConstants.currentMode` is a plain int, and several places compare it against literals. In the receiver, the "connecting" action sets it to 1. The "connected" action sets it to 2, but only if it is not already 2. The "disconnected" action sets it to 0, again only once. The "error" action always sets it to 0 and is not guarded. `ACTION_DISCOVERY_FINISHED` posts a `BlueToothStatusEvent` with 7. In the service, the 20-second timeout task sends the error broadcast only while the mode is 1. `onDestroy` resets a non-zero mode to 0 and posts a 0 event. `onStartCommand` cancels the timeout when the mode is 2 and the connect thread when it is 0. For "bondChange" it returns early unless the mode is 1. Some of the meaning lives in Chinese comments next to the numbers.

I'll add named status values to `SmartConstants`. The receiver already uses that class for `CONNECTION` and `BREAKS`, and the service will need an import for it. An enum is an obvious alternative, but `currentMode` and the `BlueToothStatusEvent` constructor both take an int. Other code probably subscribes to those events and compares ints, so changing the type would spread well beyond these two files. Int constants keep every signature the same.

The main risk is changing a value by accident. The constants must equal the old numbers exactly: disconnected 0, connecting 1, connected 2, search end 7. Subscribers I am not touching may still compare against the literals and would break otherwise. I should search the project for other literal uses of these values with `currentMode` or `BlueToothStatusEvent` and decide whether to convert them too. Every guard keeps its current shape. The connected and disconnected cases stay one-shot. The error case stays unguarded, and the disconnected constant is used for the failure state, just as 0 was before. The order of actions in each branch does not change.

No behaviour should change, so tests should pin down the existing behaviour. Each receiver action should leave `currentMode` at the same numeric value as before and post an event carrying that value. Repeated "connected" or "disconnected" broadcasts should toast and post only on the first transition. Discovery finishing should post 7. In the service, the timeout should send the error broadcast only in the connecting state. `onDestroy` should post a disconnected event only when the mode was not already disconnected. A test that checks the constants' numeric values directly would catch any later renumbering.